Every XML writer builds each element by hand: it concatenates the opening tag, the escaped value, the closing tag and a newline. This pattern is repeated across the table, record and group-total handlers. A slip in any one copy, such as a mismatched tag or a missing newline, would produce bad XML. The output should stay exactly as it is now, but elements should be built in one place. Dead stub methods should also be cleared out.

At the moment XMLDataHandler's only helper for writing XML is xmlText, which escapes &, < and >. Each caller then wraps the result in "<tag>" … "</tag>\n" itself. CBTabela's row loop, CBRegisto's xmlPrint and on_xml_d, and CBGrupo_Total's xmlPrint all repeat this. I'll replace xmlText with a static xmlElem(tag, s) that returns the whole element plus a trailing newline, and switch every caller over. Keeping xmlText next to it would invite the hand-rolled form to come back. Removing it also makes the compiler point to any caller I've missed. The "_d" suffix for descriptions goes into the tag argument.

The escaping stays the same, and only the value is escaped, not the tag, as before. Tests should check that a value containing & < > comes out as &amp; &lt; &gt; inside a correctly matched tag that ends in "\n". They should also check that table rows are still wrapped in <Reg>.

While in CBTabela, I'll drop the empty _filter_populate_sectores and _filter_populate_aplic stubs. First I need to confirm that nothing overrides or calls them. I'll also drop SteppedComboBox's trivial no-arg constructor.